The clock widget's configuration file ends with a block of aliases on LauncherUtils that wrap the real settings composables under other names. The names don't match what they wrap: "AboutSection" is the clock format, "PrivateSpaceSection" is the notification count, and so on. They also hand the composer and a literal 0 through by hand. This misleads anyone reading or calling the settings screen, and it is fragile. I want the aliases gone, so the widget preview file holds only preview code and the settings sections are reached under their own names.

At the bottom of this file, after WidgetPreviewContent, there is a set of extension functions on LauncherUtils.Companion. Each is a thin alias for a LauncherUtils composable under a different name. AboutSection forwards to LayoutSection, ReorderSection to PatternSection, ClockSettingsSection to DisplaySection, and SettingsToggleSection to ExtraOptionsSection. PrivateSpaceSection forwards to StyleSection, DisplayOptionsSection to ValuePickerSection, WidgetDisplaySection to WidgetEditorBody, TextSizeRow to SliderTextPreview, and AppPickerDialog to ListPickerDialog. DateFormatDialog forwards to a function with the same name. queryEvents wraps loadCalendarEvents, and WidgetHostView is just a Surface around its content. The comment above the block says the configuration screen calls the sections by these names.

The naming is the core problem. Someone looking for the notification-count switch would never look in something called PrivateSpaceSection. Each alias's KDoc is the only thing tying it to the setting it edits. The other problem is how the composables are invoked. Every alias except queryEvents and WidgetHostView passes currentComposer, cast to L.r_2, plus a 0 as the final two arguments. L.r_2 is an unclear type, and a @Composable function normally gets its composer and change flags from the compiler, not from its caller. Doing it by hand bypasses that. A hard-coded 0 also tells the callee nothing useful about which parameters changed. AppPickerDialog quietly turns a null selection into an empty string, and TextSizeRow casts an Any? to IntRange. Both are unchecked conversions that a direct call with proper types would make unnecessary.

I considered keeping the aliases but renaming them to match their targets. That would leave a second, redundant name for every section, and it would keep the manual composer passing. Deleting the whole block is simpler. Anyone who needs a section calls the LauncherUtils composable directly under its real name, and the compiler supplies the composer. The queryEvents and WidgetHostView helpers add nothing over loadCalendarEvents and Surface, so they go too. I don't want a half-removed block where some sections have two names and others have one.

With the block gone, three imports serve nothing here: currentComposer, Surface and LauncherUtils. They should go too, so the file doesn't carry unused imports. Column, Text, MutableState, Color, sp and NotificationCounts stay because the preview code above still uses them. I'll check whether Context and CalendarEvent are still referenced elsewhere in the file before deciding on their imports. queryEvents was probably not their only user, but I need to confirm.

The risk is callers. The comment names ConfigScreenContent as the place that used these names. If it still calls AboutSection or WidgetDisplaySection, removing them breaks the build. Since nothing else is being edited alongside this, I expect those call sites already use the LauncherUtils names directly, or no longer exist. I'll search the project for every alias name, including queryEvents and WidgetHostView, before removing anything. The DateFormatDialog alias is a case to watch. It shares its name with its target, so a call to LauncherUtils.DateFormatDialog with three arguments should keep resolving to the real function afterward.

For testing, there is no behaviour change to assert beyond the settings screen still building and rendering each section. A UI test of the configuration screen should confirm that every section is present: clock format, date pattern with its dialog, battery, weather and its app picker, notification count, text colour, size and opacity rows, and agenda with alarm. It should also check that toggling each one still updates the config. The agenda path is worth its own check that events still load with the given limit, lookahead hours and relative flag.